In the custom stock group editing list, the "show" checkboxes for groups sometimes flip on their own or save the wrong group's visibility while scrolling, because recycled rows carry over old behaviour. Separately, a group deletion that fails on the server gives the user no feedback. Both should behave correctly.

In the adapter's bind path, the holder's displayCheckBox gets setChecked(groupModel.isShow) while whatever change listener was attached on an earlier bind is still in place. When a view is recycled, that call fires the old listener, which writes isShow into a different group model and persists it. My plan is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state, and then let the existing code attach the fresh listener for this row. I could instead guard with a flag or compare states in the listener, but detaching first is the standard, smallest fix. A test should bind a recycled holder to a group whose isShow differs and confirm the previous group's isShow is not changed.

The delete request's onServerError callback is empty, so a failed delete is silent. I'll show a toast with R.string.text_delete_group_fail through ToastUtil. I should check that this string resource exists before relying on it.